The app list adapter in the uninstaller screen writes out the A–Z letter string literally in several places. It is used to build the fast-scroll section labels and to map a section back to a list position. Keeping identical copies in sync is error-prone. Any tweak to the letter set would need editing every copy. The letter set should be defined once and shared, and the fast-scroll behaviour should stay exactly as it is.

In AppListAdapter, the literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ" appears four times. getPositionForSection compares each item label's first character against its charAt(section). getSections uses it for the array size, the loop bound, and each single-letter section string. If someone ever edits one copy, say to add a "#" bucket, and misses another, the section labels and the position lookup would quietly disagree. I'll hoist the string into a static final field on the adapter, next to the existing static dateFormat and spannableFactory, and point all four uses at it. An enum or a char array would also work, but the code only ever calls length() and charAt() on the string, so a String constant keeps every call site the same shape.

Behaviour stays identical. getPositionForSection still matches only uppercase first characters exactly, so lowercase or non-letter labels still don't match a section. A test should check that getSections returns 26 one-letter strings from "A" to "Z" in order. It should also check that getPositionForSection returns the index of the first label starting with the requested letter, the same as before. No other file needs to change.